The menu object used by action modes is typed as EnergyPolicy, a name that has nothing to do with what it is: a builder for an action-mode menu. Anyone reading ActionModeImpl, ToolbarActionMode, the callback interfaces or the presenter code is misled into thinking power management is involved. The type should carry a name that says it builds a menu, everywhere it is used.

ActionModeImpl holds a public final field `menu` of type EnergyPolicy. The constructor builds it from the bar view's context, calls setDefaultShowAsAction, and only then registers itself for content changes and clicks. Its onContentChanged and onMenuItemClicked overrides receive an EnergyPolicy. Nothing about the behaviour is wrong; the type name is, and the same name runs through ToolbarActionMode, ActionModeCallback, EnergyModeController and BasePresenter. I'm renaming the type to MenuBuilder and not adding an alias or wrapper, because a second name for one class would leave readers guessing which one is real. I also considered touching only this file, but the overrides must match the interface signatures, so the rename has to land in every implementer and interface together or nothing compiles.

The construction order in ActionModeImpl stays as it is, including the comment that registration happens after the menu is built. Parameter names like momentPolicy and energyPolicy go to menu or menuBuilder along with the type. Other Energy* names such as EnergyModeController, EnergyState and EnergyEvent probably deserve a look too, but they are outside this rename. A test is mostly the build itself; beyond that, clicking a menu item should still reach callback.onActionItemClicked, and a content change should still call invalidate.